In ReportSettingsActivity, several field and parameter names don't say what they hold. The user-info container is called `intUserInfo`, as if it were an integer. The 180-day radio button is called `oneEightDays`, which reads like eighteen or eight days. The checkbox listener's boolean is just `b`. These names make the report-period logic easy to misread. Please rename them so each name matches the view or value it represents, with no change in behaviour.

Right now the activity binds R.id.view_user_info to a View named `intUserInfo` and R.id.radio_one_hundred_eighty to a RadioButton named `oneEightDays`. The second one is the real hazard. In the branch that picks the report type, `oneEightDays.isChecked()` maps to TYPE_180, and the name makes that look like a bug even though it is correct. I'll rename these fields to `viewUserInfo` and `oneHundredEightyDays`, which match the layout ids. I'll also rename the `onCheckedChanged` parameter `b` to `isChecked`, since the mail flag is set to 1 or 0 from it. Other names like `oneYearBtn` and `chectPost` are inconsistent too, but I'm keeping this rename focused on the misleading ones.

These are Butter Knife @Bind fields, so the generated ViewBinder for this activity refers to them by name. It sets `target.intUserInfo` and `target.oneEightDays` in bind, nulls them in unbind, and includes the field names in its "field '...'" description strings. That binder has to carry the new names, or the build fails. I'll check whether it gets regenerated or has to be updated directly. I should also search the project for any other references to the old names. Behaviour should stay identical: the same ids are bound, the setupView click listener is attached to the same view, the mail value follows the checkbox, and TYPE_180 still comes from the same radio button. A simple check is that choosing the 180-day option still produces TYPE_180.